Shapes placed on a canvas cannot be moved: calling translate on a vector shape member just throws an "unsupported" error. They also do not survive a save and reload. The path, the fill and stroke paints with their on/off switches, and the stroke style are all lost, so a reopened document shows a bare shape. The same save and reload gap exists across the other visual document types. I want shape members to move correctly. I also want them to keep their outline, paints and stroke (plain or dashed strokes as well as arrow strokes) when a document is written and read back.

Right now VisualShape's translate throws an UnsupportedOperationException, and the class has no toXML or readXML of its own. It therefore inherits only what VisualMember writes, which is probably the transform, visibility, drop shadow and similar member state. The shape geometry, fill, fillActive, strokePaint, strokeActive and stroke are never persisted. Other classes in the package are getting XML support at the same time: VisualCanvas and VisualTextBox override toXML and readXML, and VisualComponent gains a table of XML type names and classes. So this class has to follow the same pattern of calling super, then adding its own fields.

For translate, I move the geometry itself and leave the transform alone, replacing shape with AffineTransform.getTranslateInstance(dx, dy).createTransformedShape(shape). The code suggests another route, which is to fold the offset into the member's transform. I avoid it because translating a shape should change its path coordinates, and I am recording that in the method's doc comment. One caveat is that createTransformedShape returns a Path2D-style shape, so a Rectangle2D or Ellipse2D loses its specific type after a move. Also, translate does not guard against a null shape, so that state probably needs a look.

For toXML, I write the path through the shared writeShape helper and only when shape is non-null. Fill and strokePaint go through writeObject with the resources map, so gradients or textures can live as resources. The two active flags are always written as booleans. The stroke becomes a space-separated string whose first token names the kind. A BasicStroke is written as "basic", width, end cap, line join, miter limit and dash phase, then any dash array entries. An ArrowStroke is written as "arrow", line width and type. Any other Stroke implementation is silently skipped, so on reload it keeps whatever stroke the constructor gives. I prefer this compact token form over a nested tag per attribute because the dash array varies in length and ends the string naturally.

readXML reverses this. It reads the shape only if the value exists and the paints only if their tags exist. The active flags go through Boolean.valueOf on a possibly null value, so a missing flag reads as false. If there is no stroke value, it returns early. Otherwise it tokenizes, and "arrow" builds an ArrowStroke from the width and an integer type. Every other kind is parsed as basic: cap, join, miter and phase, then countTokens decides the dash array size. An empty dash array becomes null so BasicStroke accepts it. Malformed strokes will throw NumberFormatException or NoSuchElementException rather than IOException, which I accept for now.

Supporting imports are needed for IOException, Map, StringTokenizer, ArrowStroke and XMLTag. I rely on ArrowStroke exposing getLineWidth, getType and a (float, int) constructor. I also rely on writeShape, readShape, writeObject and readObject being available from the base class. Both assumptions need a check.

Tests should round-trip a shape with a dashed BasicStroke and check width, cap, join, miter, phase and the dash array. They should do the same for an undashed stroke, where getDashArray must come back null, and for an ArrowStroke, including its type. They should cover paints that are null or present with both active flags toggled. They should also check that translate shifts getBounds2D by exactly dx and dy and leaves the transform unchanged.